Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Switch). The compiler and lint flag these as redundant, and they clutter setup code. The lookups should read cleanly without casts and behave exactly as they do today.

In SplashActivity's onCreate, mLoginBtn, mJoinBtn, mTextTimeout, mBtnRetry and mDomainBtn are each assigned through a cast on findViewById, and mBtnRetry even casts to plain View. mProgress, in the same block, already does without one. Since findViewById is generic and infers the return type from the target field, these casts add nothing. The same pattern shows up in the view holders, LoginActivity, MainActivity, PersonMeetingSettingActivity and PermissionActivity, so I am cleaning those files at the same time for consistency.

Behaviour does not change. An id bound to the wrong widget type still throws a ClassCastException at the same assignment, just through the inferred cast. Where the result is used only as a View, as with privacy_url in LoginActivity, I can call setOnClickListener directly. Left unchanged: the order of assignments, including mSaveBtn in PersonMeetingSettingActivity, which must be set before setSwitchState. No new test is needed. The existing screens should simply still inflate and bind.